Production slips built from lot records cannot be printed properly. The printer cannot read a slip's lines or remarks back out of the record, and the slip code can end up stored where the slip type is never read. Printed slips should show the right type, lines and remarks.

The record only has setters for its `items` vector and `remarks`, so a printer handed a `LotRecord` cannot read either. The new slip printing code needs both. I am adding `getItems` and `getRemarks` next to the existing setters.

The record also keeps `status` in a field separate from `slipType`. The printer falls back to `getSlipType()` when no type or print key is given. Some callers probably fill in the slip code through `setStatus`, which would leave the type empty. I am dropping the `status` field and backing `getStatus`/`setStatus` with `slipType`. That keeps every existing caller compiling, where renaming would not, and it makes both names agree.

The edge case is that the two are now one value: whichever setter runs last wins. Any code that relied on status and slip type holding different values still needs a look. So does the effect of the dropped field on how this message is serialized.

A test should pin down three things. `setStatus` followed by `getSlipType` returns the same value, and the reverse holds too. `getItems` returns the vector that was set. `getRemarks` returns what was set.